Hashing of the canonical XML content, and of the tax tables elsewhere, relies on `java.util.HexFormat`, which exists only from Java 17, plus hand-written `MessageDigest` boilerplate with a checked exception that can never really occur. The code should produce exactly the same SHA-256 hex strings without depending on that newer JDK class, so it builds and runs on older runtimes.

Today `RepositorioXml.hash` builds the canonical string with `canonico` and encodes it as UTF-8. It then gets a SHA-256 `MessageDigest` and formats the bytes with `HexFormat.of().formatHex`. A try/catch wraps `NoSuchAlgorithmException` in an `IllegalStateException`. `HexFormat` is probably the only thing tying this code to Java 17, and SHA-256 is always available, so the catch is dead weight. I could write a small hex loop by hand. Instead I'll use `DigestUtils.sha256Hex` from commons-codec, which does the digest and hex step in one call and has no checked exception. The tables class that computes `getHash` gets the same treatment, keeping its `IOException` handling and logging. That way both places hash the same way.

Compatibility matters most here. Stored or compared hashes must not change, so I rely on `sha256Hex` producing lowercase hex, just as `HexFormat.of()` does. The input bytes stay the same UTF-8 encoding of the canonical string. Commons-codec has to be on the classpath, so the build configuration still needs a look. A test should pin the hex of a fixed small element to a known value. It should also check that the hash of a table file matches the value computed the old way.